On the home screen the title-bar controls do nothing. Tapping the place title, the search bar or 消息 should do something. The title should let the user pick a new location on the map. The search bar should open the seller search at the current point. 消息 should open the conversation list for a logged-in user and ask a guest to log in instead. The tests should check that a guest's tap opens nothing.

Right now the home fragment sets the title text but hangs no click handling on the title, the search view or the right-menu container. I am wiring all three in FragmentMain2. For 消息 I check ActivityMain2.isUserLogin(). A logged-in user goes to the MAIN_MESSAGE screen. A guest gets ActivityMain2.showLoginDialog, so a guest's tap must not start any activity. In this test class, h1 already checks that the closed 酒店 category only toasts "该功能正在建设中..." and starts nothing. I am extending it and renaming it to cover the guest tap too. It clicks toolbarRightMenuContainer near fragmentMainContainer, expects the text "需要登录后，才能继续以下操作，是否现在登录？" on screen, and keeps the single assertNull(nextStarted()) at the end so it covers both taps. The logged-in path belongs in the chat tests, which will reach the conversation list through this button instead of opening it directly.

In the payment rule test, I look up couponValueView each time I tap instead of reusing one stored reference. The coupon row may probably be rebuilt or re-bound after a tap. A stale view would then give a false pass or a false fail on the 35.00元/40.00元 totals. I need to confirm the rebinding in the payment screen.